The logging helper misbehaves when it is called from several threads at once. Debug messages can be lost or the message queue corrupted, and more than one background writer thread can be started. When the battery statistics CSV does not exist yet, its header row can land after the first data row, or clash with it, so the file does not parse. Logging and statistics recording should be safe to call from any thread. Every queued message should be written exactly once, by a single writer, and a new stats file should always begin with its header.

Today `msgQueue` is a plain `LinkedList`. Any caller offers onto it while the `blinker` thread drains it. `LinkedList` has no thread safety, so concurrent offers and polls can drop entries or break the list. The log method also checks `blinker == null` and then creates the thread with no guard. Two threads that log at the same moment can each see null and start their own drainer, and the two would then fight over the open writer. On the stats side, every `recordStat` call spawns a fresh thread that shares the static `mStatWriter`. It creates the writer if null, writes, flushes, closes and nulls it. Two of these threads running together can close the writer under each other or null it mid-write.

The header bug comes from the stats method. When the file is missing, it calls `recordStat` with the header and then builds the data row, which probably also goes through `recordStat`. These are two independent threads, so nothing orders them. The header can be written second, or the two can collide on `mStatWriter`.

My fix is small. I swap the queue for `ConcurrentLinkedQueue`, which gives lock-free offer and poll and leaves the drainer loop as it is. I wrap the `blinker` null check, the thread creation and the offer in `synchronized (PolicyLog.class)`, so only one drainer is ever started. The lock covers starting the thread and the offer; the drainer's run loop executes later without holding it, so it does not block callers. In the per-call stats thread I hold the same class lock around the open-write-close sequence, so writes to the shared writer are serialized. I considered serializing the stats writes through a dedicated thread, but that is more machinery than the problem needs.

For the header, I start `result` as an empty string before the existence check, and when the file is missing I append the header plus a line break to it. Header and data row then go out in a single write and cannot be reordered.

Tests should check that many threads logging at once produce every message exactly once and start only one drainer. Concurrent stats calls should yield whole, uninterleaved rows. A fresh stats file should have the header as its first line, directly followed by the first data row.